The measurement result screen no longer compiles against the rest of the app. Its Glide import points to an unresolvable package. It still builds list items from the older result item class, even though the list now uses MeasurementResultItem2. It calls a leave subject on the save-vehicle view model that no longer exists, and it uses helper calls that no longer exist for the progress indicator and the repeat-button shapes. The screen should build and behave as before: current and previous results listed, back press signalling a leave, and the shaped repeat button drawn once layout allows.

MeasurementResultFragment subscribes to several streams on the main view model: foundResultModelObservable, failedToFindMeasurementResultObservable, the previous-results stream and noPreviousMeasurementResultsFoundObservable. It maps results into MeasurementResultItem instances on mComputeScheduler and hops back to mUiScheduler to fill two ItemAdapters. The view model now exposes those streams under these names, and its subjects are plain RxJava BehaviorSubject and PublishSubject. The list item type the rest of the code uses is MeasurementResultItem2, whose base class BaseMeasurementResultItem is now typed on its own MeasurementResultViewHolder, and which takes Kotlin Function1 and Function2 callbacks. So the fragment has to build MeasurementResultItem2, and both adapters have to be typed ItemAdapter<MeasurementResultItem2>.

The Glide import refers to a package named unnamed, which cannot resolve. The real Glide package is com.bumptech.glide. I also need androidx.core.graphics.drawable.toBitmap for drawable-to-bitmap handling in this file, so I import that as well.

mComputeScheduler and mUiScheduler are nullable vars. The compute hop already uses a non-null assertion, but every observeOn(mUiScheduler) passes a nullable value to a method that expects a non-null Scheduler. I add !! on every observeOn(mUiScheduler) call, to match the compute side. I also drop private from both fields so that code outside the class can set the schedulers. Tests can then inject a trampoline or test scheduler instead of using the real threads. That makes the emission order on the two adapters something I can check.

onBackPressed publishes on repeatViewModel.forceLeaveSubject with true. SaveVehicleDataViewModel probably no longer has that subject and exposes forceLeaveRequestSubject of Unit instead. The comment says a leave signal goes out on every back press, so a Unit payload says this more honestly than a boolean that is always true. The method still returns false, so default back handling continues. I should check that whatever listens to the subject now subscribes to the renamed subject.

The loading indicator call resetRoundedCorners becomes roundStrokeCap. In the repeat layout listener, the extension-style calls setRoundedBlackTriangleLeft and buildLeftTriangleRoundedMedium become static calls through ShapeDrawablesKt. That probably means those helpers are no longer reachable as extensions from here. I need to confirm the ShapeDrawablesKt signatures still return a boolean and an Optional-like value with isPresent. The retry rule must keep working: the listener stays registered until the shape and its background are both built. The listener holds the fragment weakly and returns early if the fragment or its binding is gone, and I leave that as it is.

For tests, I would inject synchronous schedulers. Then I would check three things. First, a found result fills mItemsAdapter with exactly one MeasurementResultItem2. Second, a previous-results emission fills mPreviousItemsAdapter and leaves the previous-measurements progress view hidden or visible as the existing code expects, while a no-previous-results signal sets cpvPreviousMeasurementsLoading to GONE. Third, a back press emits once on forceLeaveRequestSubject and returns false. A layout test would check that the repeat listener is removed only after both shape builds succeed.